The member-strip setup in the organization settings screen keeps admins in a list called `normalMembers`. That name says the opposite of what the list holds, since only members with relationType 12 go into it. Rename it so it matches its contents, and keep the behaviour exactly the same. A misleading name like this invites wrong edits later.

The loop over `list` adds the ADD item when a member has relationType 1. It puts members with relationType 12 into `normalMembers`, and it turns every member into a `Friend` in `members`. A second loop then builds a `TeamMemberItem` for each entry in that list. Only the first four are shown in the strip, but all of them go into `adminItems`. The comment above the loop already calls these admins, so the variable name contradicts both the condition and the comment. The fix is a plain rename to `adminMembers`, since nothing about the logic is wrong.

I'm keeping it a rename rather than reshaping the loops, for example building `adminItems` directly in the first pass. That would fold two steps together and make the change harder to check. The name is local to this method, so nothing else has to follow. There is no behaviour change to test. The existing expectations still hold: the first four admins appear in the strip, and `adminItems` has the full admin count.